Copying a cluster's member list into a new IntArrayList currently needs an explicit cast to IntList, both in the sampled relational k-means code and in the Partition copy constructor. The casts are noise, and they may not compile or may fail at runtime if the cluster type changes. The copies should work without them.

In SampledRelationalKMeans, when I build each subCluster entry I copy the current cluster through new IntArrayList((IntList) cluster). Partition's copy constructor does the same with partition.clusters[i]. The cast exists only to pick a particular IntArrayList constructor. Since the cluster variables are probably already of a fastutil int collection type that some constructor accepts directly, the cast is redundant. I would rather pass the value straight in and let overload resolution choose, and drop the IntList import that is then unused.

There are other options, like copying by hand or keeping the cast and widening the declared type. Those add code for no gain. The risk to check is whether the collection type can resolve to a different constructor that does more than copy elements, or whether the call becomes ambiguous. I still need to confirm that the cluster fields' declared types make the chosen overload a plain copy. A test should check that the copy is independent, meaning a later add or clear on one side leaves the other unchanged, as the Partition comment requires. It should also check that the element order is kept for subCluster, because the weights are computed against it.